The reward card's background is painted as an opaque white square of fixed size pinned to the top-left corner. It doesn't follow the card's rounded shape or size, and the shadow gradient fades to white. The background should fill the whole card with rounded corners and fade to transparent, so it sits cleanly on any backdrop.

Right now BrushBehindDrawer calls DrawModifiers.drawRect with a zero top-left and a packed size, density times the dp value for both width and height. That gives a square in the corner rather than a fill that follows the card. The colors are also opaque: surfaceColor is white, and the shadow gradient in RewardUi ends at white. The compositeOver helper in the color file, which puts a front color over an opaque back, was probably only there to flatten translucent colors against that white surface. I'll replace drawRect with a drawRoundRect that fills the whole draw area and takes only a packed corner radius, with x in the high bits and y in the low bits. I'll switch surfaceColor and the gradient end to ColorKt.transparent.

Once the surface is transparent, compositing over it no longer makes sense. I'll delete compositeOver and its import, but I still need to search for any remaining callers before removing it. A test should check that the drawer fills the full size, that the corner radius scales with density (10 dp at density 2 gives 20 px), and that the gradient ends fully transparent.